The playback clock's counter for data handed to the audio track is named pendingFrames, yet it counts bytes, and the code needs a comment to warn readers. Give the field a name that says what it holds, so position and end-of-playback math reads correctly.

Today PlaybackClock.pendingFrames counts bytes. AudioPlayback's onProgress adds bytesConsumed to it, and it is reset to zero alongside frames and lastHead. Every reader then divides it by format.frameSize() to get frames. In RecordPlayer it is used twice: once in the check that decides whether everything written has been played, which either restarts a looping track or marks playback ended, and once to cap playedUs so the reported position never runs ahead of the written data. The name says frames but the value is bytes, so it is easy to forget that division or to divide twice. I am renaming it to writtenBytes rather than converting it to real frames at write time. The rename keeps the arithmetic identical and touches no behaviour. The onProgress increment can also drop its explicit long cast.

Other files need a look for any remaining references to the old name, and the misleading comment should go. Tests should pin down that behaviour is unchanged: the position is still capped at the written time, and loop or end detection still fires once played frames reach written bytes divided by frameSize.